Several test classes each carry their own private copy of the same recursive "find the view showing this text" helper, under different names (findText, line, withText). That duplication should go: tests should share one lookup so the behaviour stays consistent and new tests don't copy it again.

Today FaXianFragmentTest has a private findText that walks the view tree depth-first and returns the first TextView whose text matches, or null. DialogHelperTest has the same logic as line, and ServiceOrderActivityTest as withText. The only difference is the comparison: findText uses contentEquals on the CharSequence, while the other two call equals on getText().toString(). For plain strings both give the same result. All three classes extend AppTestBase, so I'll rely on one shared find(View, String) there. I'll confirm it exists with this signature and keeps the depth-first, first-match order, since ServiceOrderActivityTest's tap climbs parents from whatever it returns.

Then each call site switches to find: the click on "在线客服" in the kefu dialog, tap in DialogHelperTest, and tap in ServiceOrderActivityTest. The now-unused ViewGroup and TextView imports go where nothing else needs them. TextView stays in ServiceOrderActivityTest because other code there probably still uses it. A missing match still returns null and then fails with a null pointer exception on the first call made on it (performClick, or hasOnClickListeners in ServiceOrderActivityTest's tap), same as before. The existing tests passing unchanged is the check.